The flight event item builder still looks up legs and segments through our own in-house collection helper. We want it to use the standard Kotlin collections helper instead, so that the project depends on one common, well-known utility. The out-of-range checks and the error thrown for a missing leg or segment must behave exactly as they do today.

Today FlightEventItemBuilder imports collections.CollectionUtils and calls its getOrNull twice: once to fetch the TransitLeg at legnum from eventDetails.getLegs(), and once to fetch the TransitSegment at segnum from that leg's segments. When either call returns null, the code attaches eventDetails to the next log message and throws an IllegalStateException. I want to move to kotlin.collections.CollectionsKt.getOrNull, which Kotlin exposes to Java as a static method taking the list and the index. It returns null both for a negative index and for one at or past the size, so the existing null checks still catch a missing leg or segment.

The swap is one import plus the two call sites. Nothing else in this method should change. I still need to check how the in-house getOrNull treats a null list. The Kotlin version expects a non-null list, so if getLegs() or getSegments() can ever return null, this method would fail in a different way than it does now. Other callers of CollectionUtils probably move over in the same pass. A test should cover an index that is in range, a negative one, and one past the end for both lookups, and confirm the same exception messages.